The voice settings dialog card still builds its colours through the old card-colours factory. Other cards, such as the image info card and the shared card in GeneralUtils, now go through the common Material helper. This card should do the same, keep its surfaceContainer background, and build cleanly with the others.

Right now VoiceSettingsContent2 makes the bottom-aligned card's colours with CardColors.cardColors. It passes the surfaceContainer colour from the current ColorScheme and the composer, next to the large shape from localShapes. The rest of the project is moving card colour creation onto MaterialParts.cardColors, which returns a four-colour value type instead of CardColors. GeneralUtils makes the same two-argument switch, and ImageInfoContent only changes its declared type. If this call site stays as it is, it is the one place still tied to the old factory and type, so it would probably break once that goes away. I could write a local adapter, but that would keep a second path alive for one screen. It is simpler to call the same two-argument MaterialParts overload that GeneralUtils uses.

The colour argument stays surfaceContainer, so the card should look the same. I still need to check that the two-argument overload really exists on MaterialParts, and that whatever takes cardColors further down, probably a card composable along with cardModifier, largeShape and cardContent, accepts the new type. A test should check that the dialog card's container colour is still surfaceContainer.